The layout-switching code that resizes the main panel when a grid layout mode is picked passes bare numbers like -1 and -2 as width and height. A reader has to remember, or rely on a nearby comment, that these mean "match parent" and "wrap content". Similar literals for sizes and toast durations appear in other editor and sticker classes. The sizing calls should state their intent directly so the mode logic is easy to read and check. Behaviour must not change for any mode.

In GridItemListener the branch on activity.pendingIndex sets mainPanel's LinearLayout.LayoutParams in four places. Modes 0 and the fallback fill the parent in both directions (-1, -1). Modes 1 and 3 fill the width and wrap the height (-1, -2). A comment inside the first branch explains what -1 and -2 mean, which shows the literals are not self-explanatory. EditorCallbacks has the same four-way branch keyed on layoutMode and should get the same treatment so the two stay in step.

I'll swap these literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so the compiled behaviour is the same. I'm keeping this pass to the mainPanel calls. The inner params objects still pass -1 for width next to screenWidth, halfSpareHeight, fixedHeight or a weight. They can be tidied the same way later, but touching them adds nothing to this step. Elsewhere the same cleanup applies to FrameLayout.LayoutParams(-1, -1) on stickers and overlays, and to Toast durations of 1, which become Toast.LENGTH_LONG. Some toast calls still pass 1 and probably need a later look.

There are no real edge cases because the constant values are fixed by the platform. A test should pin the result for each pendingIndex value (0, 1, 3, and another such as 2). It should check that mainPanel's width is MATCH_PARENT, that its height is MATCH_PARENT or WRAP_CONTENT as before, and that the container params keep their height and weight.